Opening a Connect document (process 50) uses its own hand-built request to the Connect host. It repeats the URL and bearer-token setup that every other Connect call already shares. Any change to how Connect requests are made must now be made twice, and the document download can drift from the rest. The document should be fetched the same way as work orders and new requests. Its bytes must reach the cached file exactly as the host sends them, since they are PDF data and not text. Work-order listing and creation must behave as they do today.

Today `connectDocument` opens a plain `URLConnection` to `connectURL` plus `api/Documents/` and the encoded `fileNamefull`. It sets the `Authorization: Bearer` header itself and writes `readAll` of the stream into a file in the cache directory. The shared `connect(path, body)` helper does the same URL and token work for `workOrders` and the new-request code. I can't just call it from `connectDocument`, because it returns `new String(readAll(in), "UTF-8")`. Decoding a PDF as UTF-8 and encoding it back would replace invalid byte sequences and corrupt the file. That is probably why the document path was written separately.

My fix is to have `connect` return the raw `byte[]` from `readAll` and let each caller decode it if it wants text. `connectDocument` then writes the bytes straight to its `FileOutputStream`, with no `InputStream` left to manage in its try block. `workOrders` and the request-creation path wrap the result in `new String(..., "UTF-8")` before building their `JSONArray` or `JSONObject`. That is the same decoding they get now. I prefer this to adding a second, byte-returning helper beside the string one. That would bring back the duplication I'm removing, and a UTF-8 decode at each text call site is one short expression.

Some details I need to confirm. `connect` casts to `HttpURLConnection`, while the old document code used a bare `URLConnection`. That should be fine as long as `connectURL` is an http or https address, which the other calls already assume. Passing `null` as the body should keep the document fetch a plain read, as it was before. The old code built the address with `String.format("%sapi/Documents/%s", ...)`, which is the same as `connectURL + path`, so the URL doesn't change. Any other caller of `connect` in this class that expects a `String` won't compile after the signature change. I need to find those and add the same decode.

A test should download a document whose bytes include sequences that are not valid UTF-8. It should check that the cached file matches the served bytes exactly and that `fileDownload` points to it. It should also check that the work-order list and the returned `Id` on creation still parse correctly, including non-ASCII text in descriptions.